In ISO display mode, event records are grouped under date headers by the raw date text of their stored time, which is in UTC. Users outside UTC see events near midnight under the wrong day's header. Records should group by the date as seen in the device's time zone.

Today getHeaderId takes recDateLocal, keeps the text before the first whitespace, and returns its hashCode. If there is no local time, it hashes the empty string and returns 0, not -1 as the javadoc says. That works when the string already carries the local date. In ISO mode the value is probably a UTC timestamp of the form yyyy-MM-dd HH:mm:ss. Splitting on whitespace yields the UTC date, so a late-evening local event can fall under the next day's header. The fix cannot be done with string handling alone. I parse the full string with a SimpleDateFormat pinned to UTC and Locale.US, then format only yyyy-MM-dd with a formatter left on the default zone, and hash that result.

The non-ISO path keeps using the first token. If parsing throws ParseException, I keep the first token, so malformed values still group as before. I should check that a null recDateLocal returns before this parse, because parse(null) would not raise ParseException. The javadoc also needs to describe ISO mode. A test should run under a non-UTC default zone. It should check that two UTC times that fall on different UTC dates but the same local date share an id. It should also check that the ids still equal the first-token hash in non-ISO mode and for unparsable input.